The customer effort report has no coverage in the all-charts test, and when it is run with a cost center filter it is wrong. Time trackings that were already summed in the first pass are summed again in the second, so effort is double counted. Projects with no customer also break caption building. The report should give correct per-customer totals for a chosen cost center, and a regression test should pin those totals down.

When ReportCustomerEffort runs with a cost center, phase one walks each project's time trackings and adds their time and cost into projectCostCenterMap. Phase two then walks time trackings again, and its only gate is costCenterRelevant, so any tracking already summed in phase one gets counted a second time. Effort share details already have a guard for this: usedEffortShareDetails holds links so phase two can skip them. I'll mirror that with a set of time tracking document links. I fill it where phase one puts a line into the map, and in phase two I skip any tracking whose link is in the set. A separate flag on the document would touch stored data, while a per-run set stays local to the run. Separately, the caption code calls followLink("Customer", false) and then dereferences the result without checking it. A project with no customer then fails, so I use an empty caption and skip the Special lookup when customer is null.

For the test, the PerformCustomerEffortReport action has to set CostCenter to a list holding 4100 before the chart runs, since that filter is what triggers phase two. The expected output should fix the per-project lines for C0/P1 and C1/P2 and the total row of 136, 6800 and 3000, so any double counting would show up as inflated totals.